Code that overwrites one list with the contents of another still calls a standalone two-argument replaceAll helper with the target passed first. In Kotlin this reads backwards and makes it easy to mix up the lists. It should read as an operation on the target list, with the current behaviour unchanged.

In `ApplicationModel`, when a location is set again with the same id, `reloadWidgets`, `reloadRooms` and `reloadScenes` each refill an empty list on `newLocation` from `currentLocation`. Each refill is a call like `replaceAll(newLocation.widgets, currentLocation?.widgets.orEmpty())`. The logic is fine, but the argument order hides which list is written to. `BaseDeviceAdapter.setDevices` has the same problem. I want the helper to be an extension on the mutable target, so each call becomes `newLocation.widgets.replaceAll(...)`. Other call sites, such as the adapter, need the same switch. The Kotlin-side accessor moves from `getInstance()` to `instance` at the same time.

One catch is that `MutableList` already has `replaceAll(UnaryOperator)`. Passing a `List` should resolve to my extension, but that needs a check. If `currentLocation` is null, the guard skips the refills entirely. A test should set a same-id location with empty lists and confirm the old widgets, rooms and scenes are kept. It should also check that non-empty lists and a different id are left alone.